BibleDatabaseHelper attaches listeners with unclear names to its cloud writes and removals. Both live in a package that looks like it belongs to Google Play services rather than to the app. Anyone tracing what happens after a note, bookmark or highlight is synced or deleted hits these opaque types and has to dig to learn they do nothing further. One clearly named listener owned by the app should serve every cloud write or removal site in the helper, with behaviour kept exactly as it is.

Today the helper uses two listener types. In three places, after calling removePendingAdd(insertedTime), it sets the cloud child at that time to null and attaches an a_2 success listener with kinds 3, 7 and 6. When it saves a note or a bookmark, it writes the pojo under its inserted time and attaches a z_2(6) completion listener. The z_2 class implements both OnCompleteListener and OnSuccessListener and only stores a kind that names the call site. Nothing further is done. Neither name says what the class is for, and both sit under com.google.android.gms packages even though they are app code.

I am moving z_2 into app.ui as CloudWriteListener. Because it implements both listener interfaces, it can replace a_2 at the success-listener sites as well as z_2 at the completion sites. That leaves one readable type instead of two obscure ones. I keep every kind value exactly as it is: 3, 7 and 6 for the removals, 6 for the note and bookmark writes. That keeps call-site identity intact, which a lambda or a bare no-op would lose. Before swapping a_2 out, I need to confirm it really does nothing beyond what z_2 does. If it does more, the switch changes behaviour. Whether a_2 has other users, and can then be deleted, also still needs a look.

SignOutClickListener uses the same two types for its cloud calls and HighlightSaveListener uses z_2 for its, so they switch over too. Otherwise the old package can't go away. The nearby previousTime clear in the note path attaches no listener and stays that way. A test should pin down that each call site still builds a listener with the same kind. It should also check that cloud sets and removals are still issued, and that local deletion in the helper still happens whether or not the cloud step ran or failed.